Several screens and services parse and store data through a class `com.google.a.e` and its overloaded method `a(...)`. What they mean is unclear. The code should use the Gson library's real public API so it is readable and builds against the actual dependency.

In this activity's response handler, the `OtherUser` object becomes a `UserBean` through `new e().a(...)`. Each entry of `AudioList` becomes an `AudioBean` the same way. The same `a` name is used elsewhere for both directions: string plus class in, bean out; and bean plus class in, string out (for example when `UserData` is written to `LoginPrefs`). Nothing in the name says which direction a call goes. I want these calls expressed as `Gson.fromJson` and `Gson.toJson`, with `com.google.gson.Gson` imported. I keep creating a fresh instance per call, as the code does now, so parsing of the beans keeps the same mapping. I am not rewriting the parsing onto org.json by hand, because the beans probably rely on Gson's field mapping.

Every file that uses `com.google.a.e` has to move together, tests included, or the build breaks. That covers `MyApplication`, `FirebaseIDService`, `PostRecordingRunner`, the story fragments, `MyStoryReplyActivity` and `ConversationListActivity`. The build dependency for Gson probably needs a look too. For each `a` call I have to pick `fromJson` or `toJson` from its argument types. The tests should pin down that a user saved to `UserData` restores with the same fields. They should also check that login stores data which parses back to the right name, id and date of birth.